In UrlRequest, the private helper that runs when no local token is available has the name `not`. That name says nothing about what the method does, and it is easy to misread as a negation. The method should have a descriptive name so the token-then-signature flow is clear to anyone who reads it.

When `activeTime` is empty, `isExpire` is true and the code calls the private method `not`. Per its comment, that method handles the case where there is no local token. It creates a `TokenRequest`, whose constructor starts the call, so it first gets a token and then gets the signed URL. In the other branch, the code reads the token through `NetworkUtil.getToken` and calls `requestSignature` directly. The name `not` is unclear. It sounds like a boolean negation, and it hides the fact that this path chains two requests.

I plan to rename the method to `requestTokenThenSignature`. The name matches `requestSignature` and describes the sequence the comment already states. The method is private, so the only caller to update is the `isExpire` branch, and nothing outside the class needs to change. The parameters and body stay the same. This is a pure rename, so no behavior changes, and a compile check is enough.